The recurring-event occurrence count is one too high for weekly and every-two-weeks periods when the day span is exactly one short of a full week or fortnight. Separately, saving a bitmap to a file can recycle the caller's own bitmap even though it is meant to work on a copy. Both should behave correctly.

The counting routine sets `time` to the day span plus one, so a same-day start and end counts as one. The weekly and two-weekly branches then divide that already-incremented value and add one again. With a 6-day span, `time` is 7 and `time / 7 + 1` gives 2, but the next weekly occurrence is not reached until day 7. The same happens for two-weekly at a 13-day span. Dividing `time - 1`, which is the plain day span, fixes both. Spans of 0, 7 and 14 still give the same results as before. I'll also update the comment above `time`. A test should check spans of 0, 6, 7, 13, 14 and 15 days for both period types.

In the bitmap save path, `Bitmap.createBitmap(bt)` probably returns the same instance when the source is immutable. Recycling that result afterwards would then recycle the caller's bitmap. `bt.copy(...)` always allocates a new bitmap. Because `config` can be null, I fall back to ARGB_8888. A test should confirm the caller's bitmap is not recycled after saving.